On the seller's "not yet shipped" auction screen, a failed network request gives the user no feedback. This happens when submitting a shipment, when fetching buyer details, and when loading or refreshing the list. The spinner just disappears or the list stops refreshing. Users should see a short message saying the action failed so they can retry.

In this fragment, each RxJava subscription's error handler cleans up the UI and prints the stack trace, and does nothing else. The three handlers cover the ship action, the buyer-info lookup, and the list load. The first two dismiss mProgressDialog. The list handler calls mRecyclerview.refreshComplete(), though it first has an early-return branch. To the user, a failure looks the same as nothing having happened. That is the whole problem: there is no feedback path, not wrong logic.

The simplest fix that matches the existing style is a short Toast in each error handler, placed after the dismiss or refreshComplete call, with a message specific to the action. Examples are "发货失败，请检查网络后重试" for shipping and "无法获取买家信息" for buyer info. I'm leaving the early-return branch in the list handler untouched, so that path stays silent.

One risk is that a late error arrives after the fragment has detached. Then getActivity() or getContext() could be null, which probably needs a look. A test should force each call to fail and check that the matching toast appears and that the dialog or refresh indicator still clears.